The preferences import/export panel on the root designer settings page is tied to the settings tree registry. That registry now gets its pages registered from a separate page model, and the panel should work against that page model instead. Import and export must keep covering the same designer pages shown elsewhere, such as in project properties.

PreferencesPanel currently keeps a SettingsRegistry in its `settings` field and takes one in its constructor, along with the import/export preferences tree and the store preferences. The caller in FormConfigurable passes SettingsRegistry.getInstance(). The settings tree is now filled from a FilterModel: SettingsInitializer builds one, lets ComponentLibrary add its pages, and turns each PageInfo into a SettingsNode. So the page list that import/export needs lives in FilterModel, and the registry only mirrors it as tree nodes.

I'll switch the field and constructor parameter to FilterModel. The caller in FormConfigurable will pass FilterModel.getInstance(). Keeping the registry would tie import/export to the navigation tree rather than to the page definitions. The parts of PreferencesPanel that use `settings` still need a look, because they must call FilterModel methods, probably getPages(). A test should check that export and import of the prefs tree cover every page that ComponentLibrary registers.